The voucher terms-and-conditions binding still depends on the project's own helpers. It implements binding.BindingBase, looks up children through util.ViewUtils.findChildViewById, and reads IDs from R.ViewIds. The other binding classes in the app are moving to the standard AndroidX view-binding contract and the normal R.id resource IDs. This class needs to follow so it works with code that expects a standard ViewBinding. Its behaviour must not change: each child lookup fails the same way, the failing ID is still reported, and the NestedScrollView root is still used.

Right now VoucherTermsAndConditionsBinding implements binding.BindingBase. Its bind logic does a chain of lookups inside a labelled block named missingId. For each child it first stores the ID in a local `id` and then calls util.ViewUtils.findChildViewById(rootView, id). The children are buttonAccept, buttonDecline, imageViewCancel, layoutButtons, layoutTexts, space, textViewBody and textViewTitle, and each ID comes from R.ViewIds. If a lookup returns null, the code breaks out of the block. The comment says that on break `id` holds the ID that failed, so the code after the block can report it.

What this class needs is to match the sibling bindings. BottomSheetVoucherDepositResponseBinding, VoucherTicketListBinding, ItemBetOptionBinding and HomeFragmentBinding are all being moved to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings.findChildViewById, and all use R.id. If this class stays on BindingBase while the others move, the codebase has two binding contracts. Any caller that expects a ViewBinding would not accept this type.

I will make the same swap here that the siblings get: change the implemented interface, replace the import of util.ViewUtils with androidx.viewbinding.ViewBindings, and rename each R.ViewIds.x to R.id.x. I am keeping the labelled-block structure and the per-lookup `id` assignment rather than rewriting it to use findViewById or a helper loop. The error reporting depends on `id` being set just before each search, and the siblings keep that shape too.

A few things need checking beyond the hunks. ViewBinding requires getRoot() returning a View. HomeFragmentBinding needed its root accessor renamed from b() to getRoot(), so I need to confirm this class already exposes getRoot() with a compatible signature that returns the NestedScrollView rootView. I also need to check that every R.id name exists with the same name the R.ViewIds entries had. Otherwise the build fails or, worse, the code resolves to the wrong view. The casts stay as they are. As with the home binding's comment, a view with the right ID but the wrong type throws a ClassCastException rather than producing the missing-view message. Any remaining users of BindingBase or ViewUtils elsewhere probably still need a look before those can go away.

For tests, I would inflate the layout and bind it, then assert that every field is non-null and that getRoot() is the NestedScrollView. Then I would bind a root that is missing one child, such as textViewTitle, and assert that the failure message names that ID and not one checked earlier. Comparing against the sibling bindings' tests, if they exist, would keep the behaviour consistent.